The chapter menu code calls chapters "levels", and the per-level cleared flags and per-chapter open flags go by vague names like toggles and states. That makes level and chapter logic easy to confuse. Names should say what they mean, and tests should read the same way, with no change in behaviour.

PuzzleCanvas2 uses selectedLevel, levelSlideOffset, levelCount and levelIndex for what are really the 18-level chapter pages. LevelSelectCanvas computes a global level as selectedLevel * 18 + index, which shows these are chapters. AppConfig.toggles holds one cleared flag per global level, and AppConfig.states holds one open flag per chapter. PuzzleCanvas2 also has a private levelCleared array that is per chapter. I plan to rename them to selectedChapter, chapterSlideOffset, chapterCount and chapterIndex, and to rename the per-chapter array to chapterCleared. That frees the name levelCleared for AppConfig.toggles, and states becomes chapterOpen. The order matters, or two arrays end up sharing a meaning-confusing name.

In ActivationTest, the wait for the chapter slide to finish and the assertion on the eighth level's flag (index 7) need the new names, with the same values. The Game helper and LevelGridTest also wait on the slide offset. ChapterTest is riskier because it reads "levelIndex" and "levelCleared" by string through Emu.get. Those strings won't fail to compile, so I have to update them by hand to "chapterIndex" and "chapterCleared". The existing tests passing unchanged in substance is the check that behaviour stays the same.